On tablets, the dictionary screen's search fragment runs its lifecycle work twice. Each time the screen comes back to the foreground, the fragment resumes a second time. Pausing, stopping and closing the screen repeat the fragment's work too. The result is duplicate events and repeated side effects. Each lifecycle step should reach the pad search fragment exactly once, as it already does on phones.

In pad mode, DictionaryActivity looks up the DictionarySearchPadFragment through the support FragmentManager. Then, in onResume, onPause, onStop and onDestroy, it calls the same method on padFragment after the super call, guarded by MainApplication.isPadMode() and a null check. The fragment is attached through the fragment manager, so the framework already dispatches those callbacks to it. The hand-forwarding therefore runs each one a second time. Whatever the fragment does in onResume, probably including announcing an app event, happens twice. The destructive calls are worse: onStop and onDestroy run twice on a fragment the manager still owns.

I considered adding a flag to skip the duplicate, but the cleanest fix is to let the fragment manager be the single source of lifecycle calls. I will drop all four forwards and keep only the super calls. The lookup and the padFragment field stay. I will fix the comment near the lookup that says every forward checks for null. I also want to check whether anything else in the fragment relies on being called by hand. The test should build the activity, pause it, and listen for MainApplication app events across a resume. It should then assert exactly two: one from the screen and one from its search fragment.